Avatar images on the confirm-challenge screen are set through an unclear helper, `d_2.M`, that sits in the Glide package. The same calls repeat across other screens and adapters. This makes the image-loading path hard to read and ties our UI code to something that is not our own. Avatar setting should go through a clearly named project utility, and the screens should still show the same images.

Right now `ConfirmChallengeScreen` finds the challenger's image by matching `appPrefs.profileImage` against the codes in `allImages`. It finds the opponent's image from the `opponent_image_code` argument. It then calls `d_2.M(view, imageId)` on `challengerAvatar` and `opponentAvatar`. The `d_2` name says nothing about what it does, and it is imported from `com.bumptech.glide`. The same call shows up in the battle-state collector, the challenge adapter, the rating adapter and the details screen, so I want one readable entry point in `app.utils`: `UiHelpers.setImage(view, imageId)`. I am using a named helper object rather than an extension like the profile-image adapter's `M`. Some callers are Java adapters, and they can call a static-style helper directly.

The lookup logic stays as it is. When nothing matches, `firstOrNull` returns null, so no call is made and the layout default stays. A missing key still reads as 0 through `getInt`, and missing arguments still give null. Only the import and the two call sites change in this file. The other callers move over together, and the `d_2` import is dropped here. A test should check two things. First, that a matching code puts the expected drawable on each avatar. Second, that a non-matching code leaves the layout's default untouched. `UiHelpers.setImage` itself should also be checked to load the same resource the old call did.